When a settlement record is opened from the box-office settlement screen, its detail page should list every product in that settlement. Today nothing covers the case where the detail reply gives a product with a name and real-time box office but no seller payment field. Such a product should still appear by name on the detail page, not be dropped or break the screen. A regression test should walk the whole flow and pin this down.

The flow runs through three activities. OrderCalculateActivity opens the record list from calculate_record_layout. OrderCalculateRecordActivity asks for mvm_order/boxOffice/settlementRecord and shows rows such as "结算编号：401". Each row has a right_key button that opens OrderCalculateRecordDetailActivity, which asks for mvm_order/boxOffice/settlementDetail. The record entry carries paymentSeller, but a detail item may come back with only productName and realTimeBoxOffice. I want to be sure the detail adapter copes when paymentSeller is missing. If it reads that field without a fallback it could throw or skip the row. How it reads the field still needs a look.

I'm adding a Robolectric test to SettlementTest rather than a unit test on the adapter. The bug is about the real JSON path, and the class already drives screens this way through AppTestSupport.backend().reply and idleUntil. The test clicks through like a user would. It replies to the record request and waits for "结算编号：401". Then it populates the ListView and finds the first data row: the child index is the header count minus the first visible position. It clicks right_key on that row, replies with a detail item that has no paymentSeller, hands the next started intent to the detail activity, and waits for "流浪地球" to show.

The point the test fixes is that the product name renders even without the seller's payment. If the production code already handles this, only the test is needed. If the test fails, the detail parsing or binding needs a default for that field.